In the personal home feed fragment, the callback that merges ads into the video list keeps the ad response's "data" object in a local called `asJsonObject`. The name only echoes the Gson call that produced it, not what the object holds. The object is used in many places through a long nested block: the null-page normalization, the first-non-empty scan, and the round-robin slot filling. It should have a name that says it holds the ad pages keyed by ad type, so the rotation logic is easier to follow. Behavior must not change.

The `onSucceed` handler takes `response.get("data").getAsJsonObject()` and stores it as `asJsonObject`. It then does three things with it. First, it replaces any key from `advertiseType` whose value is JSON null with an empty `JsonArray`. Second, it loops `i` from 0 up to the object's `size()`, parses `advertiseType[i]` into `advertisement`, and clears `isAdNull` once a page is non-empty. Third, inside the later insertion block, it resets `advertiseIndex` to 0 when it reaches `size()` and walks the pages with a `while` bound on `size()`. It does that reset once more after the slot loop. The name `asJsonObject` tells a reader nothing about any of this. It reads like a leftover from the method call, and in the nested round-robin code it is the main obstacle to seeing that these are ad pages keyed by type.

I'll rename it to `adPages`. The comments around it already call these "ad pages", so the name matches the wording a reader meets right beside it. I'm not pulling the page parsing into a helper or changing the loop bounds. Those would be real changes, and the aim here is a rename that keeps behavior exactly as it is. The variable is local to the callback, so every use sits in this one handler: the normalization loop, the scan loop, the reset check, the `while` condition, the `fromJson` call in the slot loop, and the final reset check. All of them must switch together, or the code won't compile. Nothing outside the method refers to it.

Every loop still bounds on the data object's `size()` and indexes `advertiseType` by that position. The stated assumption that data holds at most four entries carries over unchanged. A key in `advertiseType` that is missing from data, rather than null, is also still handled as before. Whether either case is well covered deserves its own look later, and the rename neither fixes nor changes it.

Because this is a rename, the tests should show that nothing moved. Useful cases are a response with all pages non-empty, one with some pages null, and one with every page empty. For each, the `isAdNull` result and the sequence of ad pages chosen for successive slots should match what the current code produces.